When the playlist CDN fails, the channel list cached in Room is used instead, but it comes back without its paid and adult-only marks. A fallback list therefore does not carry the same parental and paid gates as the list it replaces. The cached list should keep both marks for every channel, so that a playlist outage does not change which channels are treated as paid or adult-only. Existing installs must still open their database.

The channel table stores id, name, url, number, the preferred audio and video settings and similar fields, but it has no column for the adult-only mark or the paid flag. The DAO's insert and query follow that column list, so a cached ChannelItem is written without them and read back with whatever defaults the model has, probably false and 0. The fallback list then has the right ids but loses the gates. Working the marks out again at read time from some other source would spread the rule across two places. Storing them with the rest of the row keeps the cached item equal to the downloaded one.

So I add adultOnly and isPaidChannel to the entity as NOT NULL integers. I raise the database to version 14 and add a Migration(13, 14) that adds both columns with default 0. I update the insert string and bind positions 16 and 17, the cursor reads, the CREATE statement, the schema validation and the identity hash. Rows already cached before the upgrade get 0 for both until the next successful download replaces them. I should check that this case is acceptable. In PlaylistRepositoryTest I extend the tariff case. After a successful load, I set playlistDownAt to 0 so the playlist answers 500 and load again. I then assert that the id, isPaidChannel and isAdultOnly triples match the fresh list exactly, order included.